The creative tab registration class is cluttered with explicit ItemLike casts on every item entry, both in the mod's own "triplebaka" tab (including its icon) and in the handler that adds items to the vanilla tabs. The casts add nothing for entries that already resolve to items, they make the long registration line hard to read, and they keep an otherwise unused import around. Clean this up so the item entries read plainly, without changing which items appear in which tab, their order, or the tab icon.

Right now the TRIPLEBAKA tab is built in a single long builder chain. Its icon wraps TripleBakaModItems.INGOTMIKU.get() in an ItemLike cast before constructing the ItemStack. The displayItems lambda then accepts each mod item, also cast to ItemLike. Block entries are handled differently: they are cast to Block and then asItem() is called. buildTabContentsVanilla follows the same pattern. It compares getTabKey() against INGREDIENTS, TOOLS_AND_UTILITIES, NATURAL_BLOCKS, COMBAT and BUILDING_BLOCKS, and accepts the matching entries, with every item entry cast to ItemLike.

The holders in TripleBakaModItems probably yield an Item or a subclass of it from get(). Item already implements ItemLike, so the casts are upcasts the compiler would apply on its own. Both accept on the tab output and the ItemStack constructor take ItemLike, so dropping the cast resolves to the same overload and runs the same call. Nothing changes at runtime. This is purely about readability and about removing the ItemLike import, which will no longer be referenced anywhere in the class. Before relying on this, I still need to confirm the declared type of those item fields. If any of them were declared with a loosely typed supplier, removing its cast would stop it compiling. The compiler will flag that immediately, though.

I am deliberately leaving the (Block) casts on the TripleBakaModBlocks entries alone. Those casts are not there to satisfy a parameter type. They are what makes asItem() callable, and whether that cast can also go depends on how the block holders are declared, which I have not checked. The comment explaining that asItem returns the registered block item or air, and the comment about interned ResourceKey comparisons, both stay where they are. Converting the == key comparisons to equals, or reworking the block entries into direct item references, would be separate changes with their own questions. Folding them in here would muddy what should be a no-op cleanup.

The main edge case is overload ambiguity. If the output type had an accept overload that took ItemStack and another that took ItemLike, a bare Item would still match only the ItemLike one. The same holds for the ItemStack constructor, whose alternatives take other types, so the choice of overload does not shift. The icon supplier is still evaluated lazily, and the displayItems lambda still runs after registration. Nothing about when items are resolved changes, so there is no new risk of calling get() before the registries are populated.

Beyond this class, nothing else should need to change. Every edit stays inside it, and the only import I remove is the one that becomes unused. I should still scan the rest of the class to make sure ItemLike is not used in a part I am not touching. If it is, the import has to stay.

No behaviour test is strictly required, because the compiled calls are identical. Still, it is worth pinning the tab contents down. A quick check in a development client or a game test can confirm a few things. The triplebaka tab should still list the same items in the same order, from INGOTMIKU through MIKUAXE, and should still show INGOTMIKU as its icon. Each vanilla tab should still gain exactly the entries it had before. A successful compile is the most important signal, since it proves every remaining get() already returns something usable as an ItemLike.